In the calculator screens, a field left holding only "." with no Enter pressed crashes the calculation when the user presses Enter in another field, and it can also trip up the screen on return. A lone dot should read as zero, and the calculation should still run.

In this mud weight reduction screen, displayResult reads each field and treats an empty one as 0. Any other text goes straight to Float.parseFloat. The comment says a lone "." must already have been rewritten by ifDotEntered() or the Enter handlers. That only holds for the field where Enter was pressed. If the user types "." in one field and presses Enter in another, the first field still holds ".", and Float.parseFloat throws. The same pattern appears in the other calculators' displayResult.

Asking every caller to clean up first is fragile. So I'll call ifDotEntered() at the top of displayResult itself, so every path normalises all the fields before parsing, and I'll update the comment to match. The sibling activities need the same one-line guard. Bottoms Up Time and Annular Velocity also get it in onResume, so a dot left behind is cleared when the user comes back. A test should walk every calculator: put "." in the first field, type "5" in the second and press Enter, and assert the first field now reads "0.0". It should then leave a dot and run pause, stop, restart, start, resume without crashing.